The device info screen works, but it is hard to read and review. Many of its methods and locals use meaningless names like z, i, i2, str and obj: the online gate, the local-connection check, the signal value, the activity-result codes, the dialog confirmation and the observer payload. The result-code check also compares against a bare -1. Anyone touching this screen has to work out what each value means before they can change it safely. I want the names to say what each value is and the result check to read as "result OK", with no change in behaviour.

This class has several small methods whose parameters and locals carry names that say nothing. In the setup code a boolean z becomes true for every connection status except OffLine, and it gates both the remote-control entry (version 8 or later) and the electrification entry (customized devices). In updateConnectionViews another z is true only when the local status is LocalConnected. It drives the online/offline text and hides the help and status icons. setSignalStrength takes i, onActivityResult takes i and i2, several setters take str, setOfflineHintVisible and the two dialog callbacks take z, and the observer's update takes obj. The comments already explain these values in words, so the code and the comments tell the story twice, in two vocabularies.

The fix is purely a matter of naming. Each identifier gets a name that matches what the comments already say. I use notOffline for the first boolean, because that is exactly what it tests. Calling it "online" would be wrong, since several non-offline statuses exist. The second boolean becomes isLocalConnected. The signal parameter becomes signal, the result parameters become requestCode and resultCode, the observer payload becomes changeType, the string setters take name, text and url, and the dialog booleans become confirmed. In setOfflineHintVisible the int becomes visibility and the flag becomes visible. The literal -1 in onActivityResult becomes RESULT_OK, which the nearby comment already names as the intended value.

I am deliberately not restructuring anything. setOfflineHintVisible computes its visibility in two different ways, a ternary for the text and an assigned int for the icon. Collapsing them would be tempting, but it is a logic edit, and mixing it into a rename makes the change harder to verify. The same goes for the way notOffline and isLocalConnected start false and are then set by a later if. Turning these into direct assignments is a separate cleanup. Here, every expression keeps its exact shape and only the tokens change.

The edge cases are mostly about the comments. The javadoc on setSignalStrength uses i in its worked numbers: 45 gives level -55, the top icon and "50%", and 40 gives level -60 and the third icon. I have to rewrite those mentions to signal, or the comment stops matching the parameter. update is an override of the observer callback, so renaming its parameter does not affect the signature the framework calls. The same holds for onActivityResult. The onDialogResult and openFaqIfConfirmed methods are private, so their parameter names do not leak anywhere.

Nothing else in the project should need to change, because Java parameter and local names are not part of any caller's contract. The only substitution with semantic weight is RESULT_OK for -1. Those are the same value, so the refresh on request code 99 still fires under exactly the same condition.

A test for this should pin down that nothing moved. Feeding 45 and 40 to setSignalStrength should give the icons and percentage text the comment describes. onActivityResult with 99 and RESULT_OK should call refreshDeviceInfo, while any other request or result code should not. Finally, the remote-control and electrification entries should appear only when the status is not OffLine and their respective device conditions hold.